The asynchronous request handler's `init` takes a browser wrapper typed as `d` and calls members named `a()`, `b()`, `c()` and `d()`. From those names nobody can tell which check means SWT, which means Chromium, or which getter returns which browser. The handler should be written against the descriptively named browser abstraction that the synchronous handler and the Chromium popup code are also moving to, so all three read and behave consistently.

Today `init` stores the view delegate and the response delegate. It then asks the wrapper `a()` and, if that is true, casts `c()` to an SWT `Browser` and builds an `SWTBrowserFunction`. Otherwise it asks `b()` and, if true, casts `d()` to `ChromiumBrowserImpl` and keeps a `ChromiumBrowserFunction` built on its Equo instance. The logic is fine, but the single-letter names hide what each call means. The comment about the cast even refers to `d()`, which is confusing next to a type also called `d`.

The synchronous handler and `ChromiumBrowserImpl` are being switched to `BrowserFacade`, which uses `isUsingSwtBrowser`, `getSwtBrowser`, `isUsingChromiumBrowser` and `getChromiumBrowser2`. I'll retype the parameter and map each call one-to-one so behaviour stays identical. The branches still don't overlap, nothing is registered when neither flag is set, and the `ClassCastException` risk on the Chromium cast remains, so I'll update that comment to name the new getter. `setICBResponseDelegate` probably needs to accept `BrowserFacade`, and the superclass's abstract `init` signature also needs checking. A test should confirm the SWT path creates the SWT function and the Chromium path stores `chromiumFunction`.